Two image helpers in the bitmap utility produce wrong output. The dark rounded overlay comes out with the wrong vertical inset whenever the display's height differs from its width. The centered thumbnail ignores the computed scale and draws the bitmap at its native size, so it can overflow or sit off-center. Both should render correctly sized and placed images.

In the overlay routine, the rect is inset on all four sides by displayWidth-offset, so top and bottom use the width-based inset. On a non-square display, the vertical margins are therefore wrong. The fix is to use displayHeight-offset for top and bottom and keep displayWidth-offset for left and right.

In the thumbnail routine, scaleDrawable returns a BitmapDrawable whose bounds probably hold the target size. The code then takes getBitmap() and draws it at its own pixel dimensions, which discards the scaling. I considered rescaling the bitmap itself, but that allocates another bitmap. Instead I use the drawable's bounds, move them to the center with offsetTo, and pass them as the destination rect to drawBitmap so the canvas does the scaling. One concern is that getBounds returns the drawable's own Rect, so offsetting it changes the drawable's bounds. That seems harmless because the drawable is local. I still need to check that scaleDrawable actually sets bounds rather than leaving them empty. A test should confirm that, for a bitmap larger than width×height, the drawn content fits the canvas and is centered.